In the picture selection screen, the "czy.ACTION_SELECT_PIC" broadcast with "ok" set to true goes out as soon as the user confirms their pictures. On Android M and later, that happens even when storage permission is still missing and a permission prompt is about to appear. Listeners are told the selection succeeded before the download can run. The broadcast should go out only when processing will actually proceed.

Right now, when the user confirms the selection, the code fills selectedPics from the list and sends the broadcast. Only after that does it check WRITE_EXTERNAL_STORAGE. If the permission is missing on M or later, it calls requestPermissions with request code 1 and returns without starting the ImageDownloader. So receivers of "czy.ACTION_SELECT_PIC" probably react as if work has begun, perhaps closing the calling screen, even when the user goes on to deny the prompt. I want the broadcast to sit next to the point where the ImageDownloader is actually created.

That means moving the broadcast into two places. One is the else branch, for when permission is already granted or the SDK is below M. The other is the grant path of onRequestPermissionsResult for request code 1. I keep it before the runnable is built so the order stays what receivers already see in the granted case. If the user denies, no broadcast is sent, and I need to check that whatever listens for it copes with never getting one. A test should show exactly one broadcast on an immediate grant, one after the prompt is granted, and none after a denial.